The edit screen's filter menu code sizes its item views with bare numeric literals for width and height. The same thing happens in the crop aspect bar and the crop overlay. Anyone reading these calls has to remember what -1 and -2 stand for in Android layout params. We want these calls to state their intent by name, as match-parent or wrap-content. Layout behaviour must not change at all. The point is that the selected and unselected filter item sizing, and the crop views, become readable and harder to get wrong.

In EditActivity, when a filter menu item becomes selected, its subView gets TableLayout.LayoutParams(-2, -1, 1.0F). When an item is deselected, in both the selectedMenuItem branch and the per-item branch, it gets LinearLayout.LayoutParams(-2, -1). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So a selected item wraps its width, fills its height and carries weight 1. A deselected item wraps its width and fills its height, with no weight. Nothing is broken. The literals just hide that meaning, and a swapped pair would be easy to miss.

I plan to replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT or ViewGroup.LayoutParams.MATCH_PARENT. Both are inherited by TableLayout.LayoutParams and LinearLayout.LayoutParams, so the values are identical. I am leaving the choice of LayoutParams classes alone, including the odd use of TableLayout params for the selected state. Changing that could alter measurement and is a separate question. The weight of 1.0F and the alpha and visibility toggles stay as they are. I need to check that ViewGroup is imported in this file. Probably it is, given how much view handling the file does.

For consistency I am making the same substitution in CropAspectBar, where (-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. In CropOverlayView, (-1, -1) becomes MATCH_PARENT on both axes, using the inherited LayoutParams constants inside those RelativeLayout subclasses. No test should be needed for behaviour, because the compiled constants are the same. At most, a quick check that selected and deselected filter items and the crop bar lay out as before would confirm nothing slipped during the substitution.